The constant in AreaCodeActivity that holds the in-call screen class name uses the "m" prefix that marks instance fields, so it reads like mutable state. Constants across the app should follow one upper-case naming style, so it is clear which values never change.

AreaCodeActivity declares a private static final String called mInCallTask holding "com.android.phone.InCallScreen". It is compared against each task's component class name in the loop that sets mFound. The "m" prefix is the convention for instance members like mContext and mNumber, so the name wrongly suggests per-instance state. The same mix shows up in MonitorService, where mId, mPriority and the action strings are constants named like fields, and I am fixing both files together. IDLE_INTENT in this class already uses upper-case naming, so I follow that.

I rename it to IN_CALL_SCREEN rather than IN_CALL_TASK, because the value is a screen's class name, not a task. The field is private, so only its use in the equals check has to change. The string and the loop logic stay the same, so behaviour does not change. Compiling the class is the only check this needs.